The organization-structure department picker no longer compiles against the renamed shared activity base and department-selection listener. It should build again and keep the same behavior: selecting a department still records its id, and updating a member's department still sends the shared company code.

This screen still overrides `initData()`, reads `currentCompanyCode` unqualified in `updateMemberDepartment()`, and implements `onDepartmentSelect` on its `DepartmentSelectListener`. The related screens are moving to `releaseData()` as the base hook, to `BaseActivity.companyCode` as the shared company value (it also replaces `currentEnterpriseId` elsewhere), and to `onDepartmentSelected` as the listener callback. This class probably fails to override or resolve those members until it follows. I will update all three here in the same way as the sibling activities, rather than adding bridging methods or local aliases. Keeping both old and new names would leave two sources for the company code. The empty `releaseData()` body stays empty.

Other implementers of `DepartmentSelectListener` and subclasses of `BaseActivity` still need a look, so that none keeps the old names. A test should pin two things. Tapping a node must reach `onDepartmentSelected` and set `departmentId` from `node.getId()`. The request type 3 must carry `companyCode` equal to `BaseActivity.companyCode`.